The main menu's Settings and ILS entries do nothing yet, so pilots cannot configure the app in the field. They need one settings screen for the general, landing, recording, voice and group options, plus the radar grid, quick messages, demo pilots and airspace options. From it they should be able to save the landing field from the current GPS fix or pick it on a map, manage saved places, and set up the ILS approach. They also need to load an OpenAir airspace file from the phone, download it, or check it for a newer version, and reach the author's contact details.

Right now the menu wiring in onCreate toggles map positioning and opens the close-application confirmation, and the status text counts taps toward unlocking the additional options. The settings and ILS buttons in the menu probably exist in the layout, but nothing listens to them, so the whole settings feature is unreachable. The activity also has no onActivityResult, which means nothing can come back from a map picker or a document picker. Location permission still leads to an empty onLocationPermissionGranted, and I leave that alone because it belongs to the flight-service work.

I want SettingsDialog to depend on callbacks rather than on the activity. So showSettings passes repository method references (updateGeneralSettings, setLandingSettings, setRecordingSettings, setQuickMessages and the rest) together with the isUnlocked flag from additionalOptionsUnlock. The voice callback is the exception: it takes seven values and splits them between setVoiceNavigationEnabled and updateVoicePilotWarningSettings. The test flight and the Earth, JPG and MP4 summaries belong to later issues, so they get empty lambdas for now. The test-mode check simply reads testModeActive. Publishing live-map visibility over MQTT also waits for its own issue. The ILS button goes straight to LandingApproachDialogs, the same entry the settings screen uses.

Saving the landing field from the current fix needs the same freshness rule the settings GPS readout uses. I refuse when GPS is inactive or there is no position. I also refuse when the fix's timestamp is more than 5 seconds ahead of or more than 15 seconds behind the wall clock, and when the altitude is not finite. Each refusal shows a specific toast, so the pilot knows whether to wait or to turn GPS on. Picking on the map sends the configured safeRadiusMeters to MapPickerActivity in landing mode. The result becomes a SavedStart with the picked coordinates and altitude, that same radius and the current time. PlacesDialog leaves redrawing the list to its caller, so after every add or delete I open the management dialog again. The activity extends plain Activity, so startActivityForResult with request codes is the natural route. One dispatcher checks RESULT_OK and non-null data, then switches on the code.

For importing a file, I read the display name through OpenableColumns. If that fails I fall back to the URI's last path segment, and then to "OpenAir". The stream is read on a background thread, and a null stream becomes an IOException. Download and version check share fetchOpenAir. It tries each candidate from ServiceEndpointFallbacks.downloadCandidates, with a 15-second connect timeout and a 30-second read timeout, and treats any status outside 200..299 as an IOException. It moves on to the next candidate only when shouldTryFallback accepts the error, and it always disconnects. The source can be overridden by a non-blank JVM system property. The inBackground helper runs the work with runCatching and delivers the Result on the UI thread, but only if the activity is not destroyed by then.

The contact dialog shows the author and version and offers a mailto intent. An ActivityNotFoundException turns into a toast instead of a crash. Beyond this file, the repository needs the new setters plus saveStart, addPlace and deletePlace. MapPickerActivity needs the landing mode and the result extras, and AirspaceFileStore, OpenAirVersionCheck and ServiceEndpointFallbacks have to exist with the signatures I call. Each of these still needs a look.

Tests should pin down the freshness bounds exactly, the non-finite altitude refusal, and the fact that onActivityResult ignores cancelled or empty results. The fallback loop should be tested too: a non-retryable error rethrows at once, a retryable one moves to the next candidate, and running out of candidates throws the last error. Finally, the system-property override should apply only when the property is not blank.